In the Cap Watch, pressing Enter in the scrip box with only part of a listed scrip typed (for example "TR" when "TRG" is upper-capped) is treated as a match. It should count only a whole listed scrip, so a partial entry adds no row, while the full scrip still finds and selects its existing row.

Right now SymbolExist takes the raw text of txtSymbol and runs a case-insensitive indexOf against UpperCappedSymbols and then LowerCappedSymbols. Because that is a plain substring test, any fragment of a stored entry matches. "TR" is found inside "TRG:REG", so the method returns 1 or 2 as though the scrip were listed. Going by the test, the lists hold ";"-separated "SYMBOL:MARKET" entries. I will build the needle as ";" + text + ":" + market + ";", taking the market from Utilities_2.GetMarketFromsymbol. I will also wrap each list in ";" before searching, so the first and last entries match too. Adding the market prevents a prefix match, and the opening ";" prevents a suffix match. Splitting each list into an array would also work, but this keeps the existing one-line checks.

I still need to confirm that GetMarketFromsymbol returns the same market token that the lists store, such as REG. The test forces TRG onto the upper cap and waits until "TRG:REG" appears. It then presses Enter with "TR" and again with "TRG". It should pin down that the row count does not change, that no "TR" row exists, and that the selected row's Scrip is TRG.